The salary calculator and the FAQ misbehave in three ways on a phone set to Brazilian Portuguese. When the gross salary is typed one digit at a time, the amount in the field stops building up correctly after the first digit. After the phone is turned, pressing "Calcular" no longer produces the report. Opening the FAQ from a form and pressing Back shows the exit toast instead of returning to that form. Typing amounts, rotating the screen and going back from the FAQ are everyday actions, so all three should work.

The calculator test today fills each money field in one go with setText, and the suite runs in the default locale. That hides the real typing path. In pt-BR the currency format puts a non-breaking space (U+00A0) between "R$" and the number. CurrencyTextWatcher reformats the field on every keystroke, and to do that it first calls stripFormatting to get back to bare digits. That method currently drops only 'R', '$', ',' and '.', so the space stays in. The next keystroke then works on "R$ 0,045" with a stray space left in the digits, and the amount goes wrong. The fix is to also remove whitespace, U+00A0 included, in the first replaceAll. I keep the other character classes as they are so that inputs without a space still strip the same way.

The rotation problem comes from how CalculatorFragment is built. newInstance creates the fragment and attaches a CalculateListenerImpl presenter with setPresenter. When the activity is recreated, the framework rebuilds the fragment itself and never goes through newInstance, so the new fragment has no presenter and btCalc probably does nothing. I could rebuild the presenter in onCreate or onViewCreated. The smaller change is to call setRetainInstance(true) in newInstance, so the same fragment object, with its presenter, survives the configuration change. The presenter holds a reference to the fragment, not to the activity, so keeping it is reasonable. I still need to check that the presenter holds no view references that would go stale after recreation.

For Back from the FAQ, MainActivity's back handling probably shows the "press again to exit" toast unless the fragment on top asks to handle Back through the Callback interface. QuestionsFragment does not implement it today, so the exit path runs. I will have QuestionsFragment implement Callback, with onComplete popping the fragment manager's back stack. I am assuming the FAQ is added to the back stack when it is opened from the login or PIS forms. That needs a look, because if it is not, popBackStack does nothing and Back would appear dead.

There are edge cases to keep in mind. Typing starts from an empty field, so the first digit must still format correctly. The leading "R" in "R$" is removed by the same character class as '$'. Because of the NBSP, the test should normalise it to a plain space before comparing the text, rather than hard-coding U+00A0. Empty dependents must still count as 0 after a rotation.

To pin this down, I am adding @Config(qualifiers = "pt-rBR") to the whole test class so the Brazilian format is always in effect. The calculator test will build the activity with an ActivityController, then append "450000" digit by digit and expect "R$ 4.500,00". It then fills 2 dependents, 25000 benefits and 8000 discounts. The report must contain, in order, R$ 4.500,00, R$ 250,00, R$ 80,00, R$ 457,49, R$ 194,77 and R$ 4.017,74, and "calculate again" must restore the original form.

The same test then calls controller.recreate(), enters 300000 with dependents left empty, and checks that the report contains R$ 3.000,00, R$ 330,00 and R$ 57,45, which covers the rotation case. The FAQ test gets a Back press after opening the FAQ from the balance query. After idling the main looper, it checks that the container holds LoginFragment again and that ShadowToast.shownToastCount() is zero.